Every form POST in the presenters has to cast the result of `method(...)` back to `PostFormBuilder` before it can call `.params(...)`. The casts and extra imports clutter each call site and break easily. The builder chain should read straight through without casts, and the requests should behave as they do now.

Right now `authCompanyDel` wraps `HttpUtils.postForm().method("/user/authCompany/del")` in a cast to `PostFormBuilder`. Only then can it call `params(HttpConfig.getMapBodyForm(map))`, `build()` and `enqueue`. Comments elsewhere say the cast "restores the PostFormBuilder type". So `method()` probably returns a more general builder type, and the form-specific `params` overload is lost after it. I want to fix this at the source, inside the builder, so `method()` hands back the concrete builder. Keeping the casts or adding more of them is the alternative the code suggests, but every new call site would have to remember it, and a wrong cast fails only at runtime.

Once the builder returns the right type, this presenter and the others drop the cast and the `PostFormBuilder` import. The request's endpoint and params stay the same. The edge case is overload resolution. `MineFagPresenter` passes a raw `Map<String, String>`, while most callers pass whatever `getMapBodyForm` returns, so both forms must still resolve to the form builder's `params`. Other builder chains, such as the GET ones, still need a look. The checks are that the project compiles and that `/user/authCompany/del` sends the same form body and callbacks as before.